The road-collection end-to-end test does not match how the app records a track. It hands the location service one GPS fix per position and expects four points in the uploaded shape. But the map only passes the track a new point on its periodic location tick (every 10 seconds), so a single fix with no passage of time does not reliably add a point. The test should drive the GPS and the clock the way a real walk would, confirm that each stop adds exactly one point, and check the uploaded road and the 已上传 list in the order they actually appear.

Right now the test's `fix` helper builds one GPS `Location`, passes it to the shadow `LocationManager` through `simulateLocation`, and then calls `CommonRun.idle()`. It is called once before `btn_start`, and three more times after `ll_collect_start`, at positions about 100 m apart. The assertions expect a `LINESTRING (` with four comma-separated coordinates and four collection dates. They read the new road as `uploaded().get(1)` and check row 1 of the uploaded list.

The problem is timing. The track does not seem to take a point for every location callback. The map's location tick, which runs every 10 seconds, is what hands the track its next point. Idling the main looper runs pending work but never moves its clock forward, so a tick scheduled with a delay never fires. The four-point expectation is therefore probably a guess about what happened, not something the app guarantees. The fix taken before collection starts most likely does not count as a track point at all.

I will replace `fix` with `moveTo(vm, lat, lon)`. It acts like a receiver that keeps reporting the same position once a second. Each second it simulates a fresh fix with the current time and elapsed-realtime stamp, then advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Short `Thread.sleep` calls on either side give any background location handling time to land, and `CommonRun.idle()` runs afterwards. The loop stops as soon as `getShapePointList()` on the `RoadViewModel` has grown, or after 15 seconds, which is comfortably past the 10-second tick. It then asserts that the list has exactly one more point.

I considered a single large `idleFor(10s)`. I rejected it because a real receiver does not go silent for ten seconds, and a stale last fix could be dropped or could misattribute the point. I also considered `CommonRun.waitFor`. It probably does not advance the main-thread clock, which is why the survey helper now needs its own variant that does. Watching the view model's point list ties each step directly to the state I care about, rather than to whatever the map view draws.

To reach the view model, I look up the `RoadWorkFragment` among the activity's fragments and use `new ViewModelProvider(f).get(RoadViewModel.class)`. This returns the same instance the fragment uses. If the fragment is not found, `vm` stays null and `moveTo` fails immediately, which is acceptable for a test. The loop condition compares against the starting count, so if two points arrived at once the loop would exit and the `points + 1` assertion would catch it. The separate pre-start fix goes away. The first `moveTo` now goes to 23.17000, 113.37000 after collection starts, so the shape has three coordinates and three dates.

The surrounding code needs matching updates. The test method now throws `Exception` because of the sleeps. It also needs imports for `Looper`, `Duration`, `ViewModelProvider`, `RoadWorkFragment` and `RoadViewModel`. The new upload comes first among the two uploads and first in the 已上传 list, so I will read `uploaded().get(0)` and check `getChildAt(0)`, and update the comment to match.

The test should pin down four things. Each `moveTo` adds exactly one track point. The uploaded `shape` splits into three parts on ", " and `collectionDates` has three entries. The road fields stay as before: 华观路东段, CJ440106009, 0.000, source 2 and userNo 1. The first uploaded row shows "华观路东段  CJ440106009" and "K0+000~K0+300".